In the LetterDAOImpl paging query, the local variable that holds the TOUID parameter is named idStr. That name hides what it carries and makes the bidirectional conversation filter harder to read. Rename it so it plainly says "recipient uid", and leave the query's behaviour unchanged.

The paging method reads TOUID, REFUID and APPLYID from the params map, each cast to String. The TOUID value is stored in a variable called idStr, while its neighbours are named after their keys (refUID, applyUID). It is then bound twice, through String.valueOf, to the "(TOUID=? or FROMUID=?)" clause. The generic name suggests a primary key and obscures that this one value matches both directions of the conversation. Renaming it to toUid fits the key it comes from and the neighbouring names.

This is a pure rename inside one method, so nothing else needs to change. Both bindings still go through String.valueOf, so a missing TOUID still binds the text "null", as the comment says. The REFUID and APPLYID handling is untouched. A test should simply confirm that the query still returns letters whose TOUID or FROMUID equals the given value, and that null and empty REFUID behave as before.